The view code passes bare integers like 0, 2, 4 and 8 to setVisibility and setLayerType. Readers have to remember what each number means, and comments that spell it out drift easily. These calls should say plainly which visibility or layer type they mean, with no change in behavior.

In ViewAnimations, the animator listener sets visibility to 0 and layer type to 2 in onAnimationStart. In onAnimationEnd it sets visibility to 4 when the flag b is false, then resets the layer type to 0. Those are VISIBLE, LAYER_TYPE_HARDWARE, INVISIBLE and LAYER_TYPE_NONE. The start comment repeats "(0)" and "(2)" only to decode them. I'll switch each literal to the matching View constant and trim the start comment so it no longer needs the numbers. The end comment still carries "(4)"; I'll leave that as is.

The constants are compile-time ints with the same values, so nothing changes at runtime. An interrupted fade-out still ends INVISIBLE. The same literals show up in ViewSpringListener, PhotoBlurLoader, DevicePhotoFragment and CameraFragment, so I'll update them there too. Where a log level is 3, I'll use Log.DEBUG. Files that don't already import View or Log need the import. Since behavior is identical, existing tests should pass unchanged.